The base activity's view-binding accessor is moving from the Hungarian-style name `mViewBinding` to the plain Kotlin name `viewBinding`. The medal ranking screen still reaches the tab strip, pager, header and back button through the old name, as do the route danger-behaviour, driving-route and journey-share screens. Once the old name is gone, these screens will not build. Every screen should reach its binding through `viewBinding`. Their behaviour must not change: tab taps, swipes, header colours, status-bar handling and back navigation should all work as they do today.

In this activity, every view is reached through `mViewBinding`, which comes from `BaseActivity<ActivityRankMedalBinding>`. The navigator's title click calls `updateIndicatorStyle(index)` and then sets `rankMedalViewPager.currentItem`. The commonNavigator is attached to `magicIndicator`. `updateIndicatorStyle` gives `clIndicator` and `llTopIndicator` a solid `color_0F6368` background when the index is 0. For any other index it uses the `bg_medal` mipmap with a transparent `clIndicator`. Both branches target `clIndicator` for the immersion bar. `initViewPager` sets up the adapter and page listener and binds indicator and pager through `ViewPagerHelper`. `initListeners` connects `flBack` to `finish()`.

The need is a naming change, not a defect in this screen. The base class is probably exposing the binding as `viewBinding` now, which is the usual Kotlin property style. Every subclass that still says `mViewBinding` will then fail to compile. The work is mechanical: each reference in this file has to point at the new name.

I could keep a deprecated `mViewBinding` alias in the base class that forwards to `viewBinding`. That would avoid touching subclasses. But that leaves two names for the same thing indefinitely, and new code would keep picking up the old one. Renaming every call site in one go is cleaner. The screens that use the binding heavily, such as route dangerous behaviour, driving route and journey share, get the same treatment, so the codebase ends up consistent. I still need to search the whole project for leftover `mViewBinding` uses, including files I don't open by hand.

Some details deserve care. `initViewPager` uses safe calls like `rankMedalViewPager?.currentItem` next to plain `rankMedalViewPager.addOnPageChangeListener`. I'll keep that mix exactly as it is and not tidy it here, so the rename stays a pure rename. The route danger-behaviour screen reads the binding from a nested class, `activity.mViewBinding.routeView`. So the new property has to be visible to it. Since `activity.mViewBinding` works today, it is probably public, but the new property's visibility is worth confirming. Nothing in this file reads the binding before `initView`, so initialization timing should be unchanged. I should still check that the base class creates the binding no later than it does now.

One thing stays out of scope: `getImmersionBar()` and the `resources.getColor` calls. They may have their own deprecation warnings, but touching them would mix unrelated changes into a rename.

For verification, the key check is that the project compiles with no `mViewBinding` references left. Beyond that, a UI check on this screen should confirm a few things. Tapping tab 0 shows the solid teal header. Tapping tab 1 shows the medal background image. Swiping the pager moves the indicator line and fires `onPageSelected`. The back button closes the activity. Similar smoke checks on the other renamed screens, such as loading visibility, indicator binding and share, would catch any reference that ended up pointing at the wrong view.